When several users sign in to the same app on one device, they all see the same cached order list. After switching accounts, a user can briefly see another person's orders. Each user's cached orders should be kept apart, so a user only ever sees their own.

In the `OrderDAO` constructor, `dataCacheKey` is a `Crc64Long` hash of "datakey_", the app info id from `ShareDataLocal`, and "_user_order". Nothing in that string identifies the user. So every account of one app on the device reads and writes the same cache entry, and the first load after an account switch shows the previous user's orders. The smallest fix is to put the user's `uteid`, taken from `getUserInfo()`, between the app info id and the suffix. The cache layer itself stays untouched, and each user gets a separate key.

One edge case needs a look: `getUserInfo()` may return null, or `uteid` may be empty, before login. In that case the constructor probably throws or falls back to a shared key. The key is also computed once, in the constructor. A DAO built before a login or account switch will therefore keep the old user's key, so callers should probably create a new `OrderDAO` after switching. A test should confirm that two different `uteid` values under the same app info id produce different `dataCacheKey` values, and that the same user always gets the same key.